Route planning, guiding and cruise do not agree on where the "current navigation task" id lives. Some paths record it in one holder, while the guiding service's stale-result checks read it from `FutureEtaState`. When the two drift apart, a valid guiding response can be thrown away as stale, or a superseded one can get through. The current task id should have one authoritative home that every setter and every staleness check uses. The parser task that guiding queues should also use the same task type as routing and cruise.

The guiding manager checks staleness in two places. The first compares `handlerInfo.getTaskId()` with `FutureEtaState.instance.currentTaskId()`; on a mismatch it logs an error, calls `reportError(errorCode, errorCode)` and marks the result unsuccessful. The second repeats the comparison in `processResponseOk` after the slow read and decompress, because the task may have changed in the meantime. That one only logs a warning and returns false, with no error report. Meanwhile `RoutePlanHandler` sets the id through several differently named calls (`track`, `register`, `recordTaskId`) on two different objects. So whether a check passes depends on which path last wrote the id. That is the bug.

I am making `TaskManager.instance` the single owner. `RoutePlanHandler` sets the id there with `setTaskId`, and routing, cruise and guiding all read it back from there. I could keep `FutureEtaState` and mirror writes into it, but two holders would drift apart again. In this file both comparisons and their log messages switch to `TaskManager.instance.currentTaskId()`. Each check keeps its current behaviour: error reported on the first, silent false on the second. The anonymous parser task in `processResult` becomes a `BaseTask`, as in routing and cruise. I still need to check where that task is queued and that `BaseTask` has the `execute()` contract the override expects. I also need to check whether any other code still reads `FutureEtaState`'s task id.

A test should set an id through `TaskManager` and run a guiding response with a matching `handlerInfo` task id, which should be processed. It should then change the current id between request and check: the first check should report the error, and the second should return false with no report. It should also confirm that a routing-set id is honoured by guiding.